The widget data code calls its null checks through util.AppLogger and its logging through compat.CompatUtils. Elsewhere in the project these helpers are being retired in favour of the standard Kotlin runtime intrinsics and the app's own Vivo compat utility. WidgetDataModel needs to use the same helpers as the rest of the project, so that it keeps compiling once the old ones go and behaves the same way as its neighbours.

In loadWidgetFunctions, WidgetDataModel logs the raw widgetDataString with CompatUtils.logQfMessage. It then parses the string as JSON and walks the outer keys until it finds the one matching widgetId, then walks the inner keys mapping function type to position. Along the way it calls AppLogger.checkNotNullExpressionValue on each keys() iterator and AppLogger.checkNotNull on each key before Integer.parseInt. Those helpers have the same shape as kotlin.jvm.internal.Intrinsics. FunctionDataCenter and FontSizeUtils are moving to Intrinsics and app.coroutine.VivoCompatUtils, and DorroRiaWidgetProvider, which already logs through VivoCompatUtils, is moving to Intrinsics. Leaving this file on the old imports would break the build once those classes are removed, and it would split the code base across two logging paths.

This is a one-for-one swap. AppLogger.checkNotNullExpressionValue and checkNotNull become the Intrinsics methods of the same names, and CompatUtils.logQfMessage becomes VivoCompatUtils.logQfMessage with the same tag and message. The parsing logic, the widgetId filter and the JSONException contract all stay as they are. Writing my own null checks or dropping them would change the failure behaviour, so I match the sibling files instead. I should still confirm that VivoCompatUtils really provides logQfMessage with a matching signature, and search for any other file that still imports util.AppLogger or compat.CompatUtils. A test should load valid JSON for a matching widget id and check the resulting map. It should also check that malformed input still throws JSONException, so I know the behaviour did not change.